The compressor's craft button does nothing. Clicking it in the GUI never causes the server to run the compressor's crafting logic, so players cannot compress items. The button press needs to reach the server so that crafting actually happens.

The mod's main class registers items, blocks, block entities and features on the mod bus. It also has an addNetworkMessage helper, but no message carries the compressor's button press. The procedure CompressorCraftProcedure only runs on the server, so a click in the client-side screen has no way to trigger it. I am adding a message that carries buttonID and the x, y, z position. Its handler enqueues the work on the server thread and calls CompressorCraftProcedure.execute with the sender when buttonID is 0. I am registering the message in the constructor next to the other registrations. Using the existing addNetworkMessage helper keeps registration in the same pattern as the rest of the mod, rather than setting up a separate channel.

Registration order matters. The client and server must register the same messages in the same order, so this call has to run on both sides. The screen class still needs to send the message when the button is pressed, and that probably needs a look. The handler reads context.getSender(), which is only set for client-to-server packets. A test should confirm that clicking the button sends buttonID 0, that the server runs the craft procedure for that player, and that any other ID does nothing.